TaggedDispatcher implements project-local interfaces, ItemConsumer and ValueMapper, where RxJava expects its own functional types. So its instances cannot go straight into RxJava operators that take a consumer or a mapping function. It should implement the RxJava 3 Consumer and Function interfaces so it plugs into those streams directly.

TaggedDispatcher is a single class that takes the place of many callback interfaces. It switches on its byte tag and casts target per behaviour. Today it declares ItemConsumer and ValueMapper, and RxJava's subscribe and map do not accept those. The sibling NorteVioFunctions class is moving the same way, from ValueMapper, ValuePredicate and the like to io.reactivex.rxjava3.functions types. I am following it so both dispatchers share one vocabulary.

I import Function, since nothing else in the file takes that name. I write Consumer fully qualified, probably because another Consumer would clash. The remaining interfaces stay the same. The existing accept and apply methods must now match RxJava's signatures. RxJava's versions declare throws Throwable, and the bodies may need a check. Callers that typed an instance as ItemConsumer or ValueMapper also need a look. A test should pass an instance to an Rx map and subscribe and confirm that each tag still reaches the right target.